The cloud analytics plugin has hardcoded values scattered around. The system option's sort index is a bare 110, and the version string "3.3" is repeated across several exporters and managers. I'd like these values defined in one place so they stay consistent and are easy to change.

Right now OvCloudAnalyticsOption.sortIndex returns the literal 110 to place the entry among its siblings. The version "3.3" is written inline in several places: LanEmailManager, OvPackageInfoExportTask, TreasureExporter's CSV line, and TreasureManager's package JSON, including the fallback in readPackageVersion. If someone bumps the version in one spot, the package.json writer, the reader's default and the exported rows drift apart. That breaks the assumption that readPackageVersion falls back to what this class writes. So I'm pulling both values into a shared constants class in the core module, CloudAnalyticsConstants, and referencing it everywhere.

The option class then imports that constant for its sort index. The value should stay 110 so the menu position doesn't move. While touching TreasureExporter, I'll also replace the magic zip numbers with Zip4jConstants. Note that DEFLATE_LEVEL_MAXIMUM is 7, so the compression level does not change. A test should pin the sort index, and it should check that the written and fallback versions match.